OtpEditText has two problems. When it is created in code with only a Context, it skips the setup that the XML constructor does, so it draws incorrectly. And in every slot, each digit is centred using the width of the first character, so narrower or wider glyphs appear off-centre. Both should render correctly.

In onDraw, the loop over slots calls canvas.drawText for character i. It positions that character at startX + middleOffset - widths[0] / 2. That subtracts half the width of the first glyph no matter which slot is being drawn. With a proportional font, a "1" in slot three gets shifted by half the width of whatever sits in slot zero, so it drifts off-centre. The widths array already holds a per-character width, so the fix is to index it with i, the same index used for the character range i to i+1. Only slots where getText().length() > i are drawn, so widths[i] is only read for characters that exist. That holds as long as widths is filled from the full text, which I still need to check.

Separately, the Context-only constructor calls just super(context). It never runs initView, so a view built in code probably has default or zero values for digitCount, digitSpacing and the other fields. I'll call initView(context, null), which means initView must accept null attrs. A test should check centring with mixed-width digits such as "1" and "8", and should check that a code-constructed view draws the same as one inflated from XML.